When a worker applies for a shift from the job page and the backend says a step is still missing, such as a worker without a BSN/SSN, nothing happens on the home screen. The app should open that step so the worker can finish the application instead of getting stuck.

Today HomeViewModel's handleApplicationResult turns disputes into a navigation event and sends blocked or successful results to eventFlow. A null result does nothing. A result that reports a missing step has no branch, so it is dropped. The flow manager already knows how to run an application and open its steps. The host-side screens for the company number and VAT steps already go through it. So the cleanest fix is to let HomeViewModel ask the flow manager to start the shift application. I take the stored application from GuestUserPreferencesRepository, which needs a reader for the current shift application next to the existing clear. If nothing is stored, it does nothing. Reading the datastore is suspending, so handleApplicationResult becomes suspend, and its callers probably need checking.

The view model now takes a FlowManager. That means the manual factory in TemperApplication passes coreComponent.provideFlowManager() before the SavedStateHandle, and HomeViewModelTest needs the same argument. A Robolectric test should start from HostActivity at home as a worker without a BSN, call openShiftApplication through JobPageNavigatorImpl, and wait until the BSN step fragment is resumed. The backend fake's ordering should report the missing SSN before the missing contract agreement, and ApplyForShiftsTest should pin that order down.